The card-drawing helpers and card dimensions (card width, height, gap, spacing, offset, and the drawCard routine) currently sit on the general Config class. That mixes rendering concerns into configuration and makes card layout code harder to find and maintain. I want card geometry and card drawing to live with a dedicated card-rendering home, and every screen that lays out hands to use it. That includes the poker hand view, the shared hand screen and the hint finder. Card positions, spacing and the cursor pointer must look exactly as they do today.

Right now the poker hand screen's paint logic reads Config.cardWidth, Config.cardHeight and Config.cardGap, and calls Config.drawCard for every card. In the horizontal layouts the code takes an available width, either screenWidth minus 6 or halfWidth minus 2. It caps that width at visibleCount times the card width, centres it, and spreads the cards with a step of (totalWidth − cardWidth)/(visibleCount − 1). Layouts 1 and 4 instead stack cards vertically, half a card height apart. The cursor pointer is drawn at baseY minus the card height, offset by half the step, or by half a card width when the step is 0.

The need here is organisational, not behavioural. Config has become the place where card rendering lives, and card metrics belong together with the routine that draws cards. The card metrics and drawCard are moving to a renderer class named CardRenderer. Every caller must then point there, or the project stops compiling once the members leave Config. The sibling files tell me the same sweep is happening elsewhere. CardHandScreen, the base of this screen, uses CardRenderer.cardWidth and cardHeight in its badge placement and row layout. HintFinder computes its width from CardRenderer.cardSpacing and CardRenderer.offset. So this screen has to follow, or it would be the odd one out referencing members that no longer exist.

I could leave thin forwarding fields on Config so old callers keep working. That would leave two names for the same value and invite drift, since these dimensions are probably set at runtime from the chosen card sheet. A single source is cleaner. So I am changing the references directly, and I am not touching the arithmetic. Every expression keeps its shape: the comparison is still greater-or-equal, the shifts on cardGap and cardHeight stay as they are, the margins of 6 and 2 and the +5 vertical nudge stay, and the raised-card check against offset 10 stays. The arguments passed to drawCard are the same, including the false selection flag.

There are edge cases to keep intact. With zero or one visible card, step stays 0 and no division happens. The pointer then centres over a single card using half the card width. If CardRenderer's values were initialised later than Config's used to be, the first paint could see zero dimensions. I need to check where the card sheet sets those fields and confirm that setup happens before any hand screen paints.

Beyond this file, I still need to find every remaining Config.cardWidth, cardHeight, cardGap, cardSlot, cardSpacing, offset and drawCard usage across the project and move each one. I also need to make sure CardRenderer exposes all of them as static members with the same types. I will also check whether Config keeps anything else that depended on these fields. Some of the other files are also renaming unrelated members, such as gameType on HallScreen and the move from instance to GameCanvas for localPlayer. Those are separate and do not affect this screen's paint path.

A test, or a rendering comparison, should pin down that card x-positions and y-positions are identical for several card counts. Those cases are one card, a few cards that fit side by side, and enough cards to force squeezing. It should cover each layout, including the vertical layouts 1 and 4. It should also confirm the pointer x-position and that the pointer is hidden when the card under the cursor is raised by 10.